The `sendMessage` declaration on `ApiInterface` names its replied-message parameter `replayedMessageId`, a misspelling of "replied". It matches neither the `replied_message_id` query key nor the wording elsewhere. This is part of a naming cleanup across the API layer, so the name should read correctly.

In `ApiInterface`, `sendMessage` is a Retrofit GET to `/new_letter/send/`. The parameter bound to `@Query("replied_message_id")` is called `replayedMessageId`. The request is built only from the annotation's key, so the Java parameter name has no effect on the wire. The problem is readability. The name says "replayed" where the query key says "replied", and that misleads anyone reading or calling the method. I am renaming it to `repliedMessageId`.

This is a pure rename inside an interface method declaration. The query key, the parameter order, the types and the callback all stay as they are. Callers pass the value by position, so nothing else needs to change for this one. It fits with the other renames in the same cleanup, such as `regCGM` to `regGCM` and `provideWarehouseEndpoint` to `provideAlberelEndpoint`. No behavioural test is needed. The build compiling and a sent message still carrying `replied_message_id` is enough.